On the betting board, taps and pointer drags often pick the wrong cell: the further right the touch, the more likely it lands one column to the left of the card the player sees. The board should select exactly the cell drawn under the pointer, on press, drag and release alike. Two other problems show up during rounds. A player's pending bonus is not cleared after it has been paid out. The card-reveal countdown can crash when it ticks before the round's cards have arrived. Both should be fixed so rounds run cleanly.

The pointer handlers turn a board position into a cell by dividing the offset from boardX by cardImages.frameWidth + 4, and the offset from boardY by cardImages.frameHeight + 4. The old comment on this relies on that divisor keeping the column within 0..2. But the cells are drawn at a horizontal pitch of frameWidth + 2, so the wider divisor drifts further from the drawn grid with each column. Points near the left edge of a cell fall into the previous column. I'll change the column divisor to frameWidth + 2 in pointerPressed, in the release handler and in the drag handler, so that all three agree. The release check compares its cell with the one chosen on press, so a mismatch between them would quietly drop bets. The row divisor stays as it is.

With the narrower pitch, a point near the board's right edge can divide to 3. For example, the old comment's offset of 98 with frameWidth 30 gives 98 / 32 = 3. So I'll clamp the column with Math.min(2, ...) instead of shrinking the hit area. The rightmost sliver then still counts as the last column, and the index stays in range for whatever arrays selectedCol feeds. The bounds test excludes negative offsets, so no lower clamp is needed. A test should confirm that points at each cell's left and right drawn edges map to that cell, that the rightmost point inside the board gives column 2, and that press and release inside the same drawn cell place a bet.

When a bonus is paid, the code calls targetSlot.addMoney(money) but leaves pendingBonus set. It is probably shown or applied again later. I'll reset it to 0 right after the money is added.

The reveal timer copies pendingCards[revealIndex] when timerSeconds hits 2 * (2 - revealIndex). If the cards haven't arrived yet, that dereferences null. I'll require pendingCards != null in that test. The tick then falls through to the timerSeconds <= 0L branch, which jumps revealIndex to 3 when time runs out. finishRound then copies from pendingCards, so I still need to check whether it tolerates null there. A test should run the countdown with pendingCards null and confirm that no exception is thrown.